PluginModifyCallback's parameters are named paramPluginManager, paramProtocolResult and paramFlagCallback. These generic names make the class harder to read than it should be. I want names that describe the values, matching the sibling callback classes. Behaviour must not change.

PluginModifyCallback stores the plugin manager, the sequence and the protocol result in its constructor. Its invoke method then calls onFlagError on the given FlagCallback with the sequence and protocolResult.isSuccess(). The only thing that makes it hard to follow is the param-prefixed naming. PluginUpdateCallback and PromptCallback get the same renaming in this pass, so all three classes end up reading alike. I rename the object-typed parameters to pluginManager, protocolResult and flagCallback. The int parameter stays paramInt, as it does in those siblings, which keeps the scope small.

The new constructor names shadow the fields. The assignments already use the this. qualifier, so they still write to the fields. The odd onFlagError call, which passes the success flag, is outside this rename and stays exactly as it is. Whether it is right needs a separate look.

A test should pin down that invoke still forwards the same sequence and isSuccess value to onFlagError.